Several storage readers parse a value into a local variable and then return that variable on the next line. That extra temporary adds noise and can trigger a static-analysis warning about immediately returned locals. Tidy these so the parsed value is returned directly, and keep behaviour exactly as it is.

In StorageAndroid, the push-profile and PKI-profile readers each read a UTF string with readUTF and pass its getBytes() to ProfilePush.parseJson or ProfilePKI.parseJson. They store the result in a local named profile and return it on the next line. The same pattern appears in the PocketPass upgrade reader, in ChallengeStorageAndroid's version-1 branch, and in the fingerprint password decrypt path. The locals carry no name that the method signature doesn't already convey, so I'm inlining them all in one pass so the style stays consistent.

Nothing semantic should move. Exceptions from parseJson are still thrown inside the same try, so the catch that returns null, or the wrapping rethrow in the other classes, still applies. The finally blocks still run after the return expression is evaluated. I'm leaving the getBytes default-charset usage and the writeUTF size comments untouched, since those are separate concerns. Existing round-trip load tests, if there are any, should still pass. A reasonable check is that a saved profile loads back equal and that a missing file still yields null.